The test-status polling loop in TestingActivity is hard to read because of its names. The loop counter is called nTimeOut, and it sits right next to the real limit nTimeout, so the two differ only by one letter's case. The per-poll progress message is named errorMSG, and the message sent when the poll actually times out is named okMSG. Anyone reading or changing the loop gets misled about which value is the limit and which message means failure. Please make the names say what they are, without changing any behaviour.

Right now the worker code declares an int nTimeOut. It then runs a for loop from 0 while it stays below the final constant nTimeout, which is 120, sleeping 1000 ms per iteration. When the status byte inOutPara.inOutBuf[0] equals 0x0c, the loop breaks early. Otherwise each pass sends a MSG_TEST_GOING message held in a local called errorMSG. After the loop, the check nTimeOut >= nTimeout tells an exhaustion from an early break. When it is true, the code sends MSG_FINISH_TIMEOUT_ERROR through a local called okMSG and returns. Nothing here is wrong at runtime. The trouble is that nTimeOut and nTimeout sit one case-letter apart, and the message variable names are swapped in meaning: the progress message is "error" and the timeout error is "ok".

I'm renaming the counter to nPoll. The code treats it as a poll count and the constant as the limit, so that name fits. I'm keeping nTimeout as it is, since it really is the limit and is final. I could rename the constant instead, but the counter is the misleading one, even though renaming the constant would reach fewer places. The progress message becomes goingMSG, matching MSG_TEST_GOING. The timeout message becomes errorMSG, matching MSG_FINISH_TIMEOUT_ERROR. Each is a local inside its own block, so reusing the name errorMSG in the after-loop block doesn't clash with anything once the in-loop one is goingMSG.

The comments that mention the counter also need updating: the one at the break about staying below nTimeout, and the one above the timeout check. Otherwise they would point at a name that no longer exists. The behaviour to preserve is worth pinning down in a test: a 0x0c status stops polling without a timeout error, and 120 polls without 0x0c send MSG_FINISH_TIMEOUT_ERROR exactly once.